The crop code refers to members of the crop view and the crop activity by single-letter names such as CropImageView.j, e, M, B, i() and u(...). Nobody reading BitmapCropTask or its neighbours can tell what they hold or do. The wanted outcome is that these members carry names that say what they are: the resize option type, the pending crop task, the progress-bar update, the completion listener and the result-delivery call. Behaviour must not change. Without this, reviewing or fixing the crop flow is guesswork.

Today BitmapCropTask stores its resize mode as a CropImageView.j and takes one in both constructors. When the crop finishes and the view is still alive, the task marks the result delivered, clears cropImageView.M and calls cropImageView.i(). It then reads the listener from cropImageView.B, typed CropImageView.e. If that listener is set, it reads the crop rect, whole image rect and rotated degrees, and casts the listener to CropImageActivity to call u(uri, exception, sampleSize). In BitmapLoadTask, L is the load task and the same i() runs. In CropHelper, scaleBitmap tests j against RESIZE_INSIDE. From that use, j is the request-size option enum, M and L are the pending crop and load tasks, i() updates progress-bar visibility, B is the crop listener and u sets the activity's result. I plan to rename them RequestSizeOptions, cropTask, setProgressBarVisibility, Listener, cropListener and setResult.

I am renaming the declarations in CropImageView and CropImageActivity rather than adding better-named wrappers beside the old ones. Wrappers would leave two names for the same thing. Every caller must move in step, including BitmapLoadTask, CropHelper, PhotoMainActivity and the options and result types it uses. The Parcelable options class's field order must stay fixed so intents still unpack. Renames change no control flow. A test should check that a finished crop still clears the task, updates the progress bar and passes the same uri, exception and sample size to setResult. It should also check that RESIZE_INSIDE scaling behaves as it does now.